In the live-room chat presenter, the code that marks a notice or class link as sent refers to the reactive stream type, the HTTP response body type and the two thread schedulers by short, unclear names. Nobody can tell what it does or where it runs. It should use the libraries' normal public names, like the other presenters and API models, so the code reads clearly and builds against those libraries.

Right now `LiveRoomChatPresenter.markMaterialSent` declares its request as `n<i0>` and sets its threading with `io.reactivex.z.c.a.a()` and `io.reactivex.h0.a.b()`. The `apply` flag decides which lecture-service call it uses; the true branch is `markMaterialHasSent`, and the other branch is probably `unmarkMaterialHasSent`, as in the lecture room presenter. It then calls `subscribe()` with no callbacks and hands the disposable to the view. From their context I read the cryptic types as RxJava's `Observable` and OkHttp's `ResponseBody`, and the calls as the Android main-thread scheduler and the io scheduler. `LectureRoomPresenter` uses the same pair in the same places. So I am renaming only. The flag, the service calls and the fire-and-forget subscription all stay as they are. Work subscribes on io and observes on the main thread.

For the schedulers I write the fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()` inline, the way the old calls were written, instead of adding imports. That keeps the import block to the two type imports. `LectureRoomPresenter`, `AlbumApiModel` and `CommonServiceModel` get the same kind of renaming, so every file uses one vocabulary. The first check is that the file compiles against the real RxJava and OkHttp APIs. A test should confirm that each value of `apply` reaches the right service method and that the view receives a disposable.